When the hover teleprompter gets a new project ID, it starts the SetProjectIdAction work through an opaque helper call whose scope, dispatcher and start options are hard to read. The launch should say plainly that it runs in the view model's lifecycle scope on the IO dispatcher, so maintainers can follow it.

In the project-ID branch of HoverTeleprompterCallback, I build a SetProjectIdAction from pid and the service's viewModel. I then hand it to j40.B along with cc6.v(viewModel), y23.b, a null and the number 2. The names don't explain themselves. The same helper appears in neighbouring files. There, cc6.v(viewModel) is being replaced by viewModelScope, y23.b by Dispatchers.IO and nf6.a by Dispatchers.Main. The null and 2 probably mean the default start mode. So I read this call as a launch on the view model's scope with the IO dispatcher and the action as its block.

I'll write it as viewModel.viewModelScope.launch(Dispatchers.IO, block = action) and add the needed imports. That keeps the same scope and dispatcher as the other call sites, rather than adding a new wrapper. The debug log after it stays as it is. The launch result was never kept here, so nothing else in this branch changes. SetProjectIdAction has to fit launch's suspending block type; that still needs a check. A test should confirm that a received projectId runs SetProjectIdAction off the main thread. It should also confirm the work is cancelled when the view model is cleared.